Several test classes each carry their own copy of the helper that idles the main looper until a value appears, and of the helper that finds a view by its text. Other tests reach into those classes just to borrow them. The copies have drifted: one also waits while the value is false. Test code should get these helpers from one shared place, with one behaviour.

In AddressTest, await runs the main looper up to 200 times, sleeping 50 ms between tries, and returns the first non-null value. Otherwise it throws "timed out". find walks the view tree for a TextView whose text matches. MediaPlayerTest has the same find, but its await also treats Boolean.FALSE as not ready. OptionsTest has the null-only await and already takes find from Screens. CommentTest, ShareTest and others import await from whichever test class happened to define it. I want await to live next to find in Screens, so AddressTest drops its copies and the looper, ViewGroup and Supplier imports that only those copies used. It keeps text, which other tests still import from it.

The risk is the difference in semantics. If the shared await keeps the false-means-wait rule, a caller that used the null-only version and returns a Boolean would now wait instead of returning at once. I need to check every caller. A supplier that may legitimately yield a non-null value too early should return null itself until it is ready, as ShareTest's weiboForm does by checking isFinishing first. Every class that imported await from AddressTest, OptionsTest or MediaPlayerTest has to switch to Screens. Then the existing suite shows whether any wait changed meaning.